If a statistic is reported before the user gives privacy consent and the reporter is flushed, that statistic does not stay queued. It should keep waiting in restricted mode and go out only once consent is given, so nothing is sent early or silently dropped.

Today `StatEventReporter`'s flush walks `pendingEvents`, calls `dispatchEvent` for each entry, and only clears the list after the loop. In restricted mode, `dispatchEvent` probably does not send anything and instead puts the event back into `pendingEvents`. If so, the loop appends to the list it is iterating over, which can fail partway through. Even without that failure, the final `clear()` throws away the event that was just re-queued, and it is lost.

The smallest fix keeps flush generic. I copy `pendingEvents` into a local list, clear the field, and dispatch from the copy, so anything re-queued during dispatch survives. I could special-case consent inside the loop instead, but that would duplicate logic that `dispatchEvent` probably already owns. The null check and the `StatCacheManager` flush afterwards stay as they are.

The new test resets the singleton `instance` through reflection so it starts clean. It then reports one string, calls `flushEvents(false)`, and asserts that `pendingEvents` still holds exactly one event. The existing test that held statistics go out once consent is given must keep passing.